The square screen's data binding class does not fit the androidx data binding library. Its overrides and its calls into the base class use short, unclear names such as O0, Q0, b0, N1, V0 and t1. Its nullability annotations point at an unclear `c` type. Its header include is typed differently from what the generated parent probably declares. As a result the class neither compiles against the library nor hooks into it. The class should work as a normal ViewDataBinding. Bindings should run, pending state should be reported, variables and the lifecycle owner should reach the three includes, and both click handlers should fire.

SquareBinding extends FragmentSquareBinding and holds three included bindings: headerView, emptyView and filterView. It also holds the app bar and two click listeners built with source ids 1 and 2. Its logic is sound. The constructor marks the includes as contained, tags the root and invalidates everything. invalidateAll sets the dirty flags to 0x20 and cascades to the includes. executeBindings copies and clears the flags under the lock, pushes the view model into filterView and then executes the includes. The setters write the field first and then set a bit, 0x8 for the view model and 0x10 for the click handler. The problem is the names. Every ViewDataBinding override and every base call uses an identifier whose meaning is unclear. None of them line up with ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings, setVariable, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, setContainedBinding, setRootTag or executeBindingsOn.

Those names have to match the library. Otherwise the @Override annotations fail, and the framework never calls this class's executeBindings or onFieldChange. I will rename each method to its library name and keep every body as it is. The flag masks, the variable ids 42 and 7, the lock pattern and the include order all stay. The `c.g0_2` and `c.e0_2` annotations map to androidx.annotation.Nullable and NonNull, going by where they sit. The nullable ones are on the static includes table, the click listeners and the binding component. The non-null ones are on the root view and appBarLayout.

I considered leaving the odd names and adding thin bridge methods that forward to the library names. That would double the surface, and it would still fail wherever an odd name carries @Override against a method the base class lacks. Regenerating the class from the layout was the other option. It would drop the comments on flag handling and on keeping click ids in step with onClick, and those comments are worth keeping. Renaming in place is the smallest correct step.

The header include needs care. bindings[5] is cast to SquareHeaderBinding, and the parent constructor probably expects ItemBaseBinding for headerView. The cast, the parameter of onChangeTopView and the cast in onFieldChange's case 0 all have to change to ItemBaseBinding together. If any one lags, it is a compile error or a ClassCastException at inflation. I also want super.requestRebind in both setters, so rebinding goes through the base scheduling. setLifecycleOwner must call super before forwarding to all three includes. Otherwise LiveData observers in the includes never attach.

The same renaming runs through the sibling bindings. SquareTopContentBinding gets the same method and annotation mapping. BoxDetailBinding3 now extends FragmentBox2Binding and gets the same renames. A square banner content binding impl also appears alongside these. Those types and the rest of the package still need a check so that every include's class and parent agree with its layout. A leftover caller of an old short name would fail to compile, so I will search for them.

A test should check the wiring. Right after inflation, hasPendingBindings is true. After executePendingBindings it is false, and it turns true again when any include is dirty. setVariable with id 42 and a SquareViewModel returns true and reaches filterView after the next pass. An unknown id returns false. setLifecycleOwner sets the owner on headerView, emptyView and filterView. Clicks on the two listeners reach the onClick cases for source ids 1 and 2. invalidateAll also invalidates all three includes.